The wrapper that forwards JSON writing calls to another writer only answers to opaque method names, while the rest of the networking code is moving to the Apollo library's JSON writer vocabulary. Nothing in it handles file uploads either: there is no way to write an upload so that the file is set aside under its JSON path with a null left in the body, which multipart requests need. It also cannot report its current path or flush. The wrapper should satisfy the Apollo-style writer contract and do all three, with every call still chaining through the wrapper.

Right now ForwardingJsonWriter passes every call straight to its delegate under short, unclear names: f and h for the array brackets, j and l for the object brackets, a0, C, x and w for boolean, double, int and long values, T0 for null, j0 for a number wrapper of type d_2, K for strings and X0 for a property name. Each override returns this instead of the delegate's result, so chained calls keep going through the wrapper. The interface g_2 has to be implemented with the Apollo writer names now: beginArray, endArray, beginObject, endObject, the value overloads, nullValue, name, getPath and flush. The number wrapper becomes Apollo's JsonNumber and the upload type becomes Apollo's Upload. Other parts of the codebase are moving the same way, for example the websocket listener and the execution-context headers.

Most of the work is renaming, and each method keeps its body: forward to the delegate, return this. I keep the Intrinsics.f null checks on the JsonNumber and String overloads. X0 stays, because a property name can still arrive under that name, and I drop its IOException declaration since the interface no longer declares it there. I make name call X0 and not the delegate directly, so there is a single path for property names and the two cannot drift apart.

The new behaviour is value(Upload). An upload cannot be written into the JSON body. It goes into the js map, keyed by the delegate's current getPath(), and the delegate writes nullValue in its place. Recording the path first matters, because writing the null moves the delegate's path forward. I read the path from the delegate and not from a counter of my own, so it always matches what the underlying writer emits. getPath and flush just forward. I should still check how js is declared and who reads it afterwards, since whatever builds the multipart request depends on those keys.

For edge cases, an upload inside an array should be stored under the indexed path the delegate reports, and one inside an object under the property's path. Two uploads need two distinct keys. Passing a null Upload should fail the Intrinsics check and write nothing. Anything else that calls the old short names on this writer has to be updated along with it.

A test should write a small object containing an upload and a string. It should check that the output has null where the upload sits, that js holds that exact Upload under the expected path, and that other values pass through unchanged. It should also confirm that chained calls return the wrapper itself, not the delegate.